The LATAM financing onboarding requests are built with field names that no longer match what the backend contract expects for the loan reason, personal information, employment and profiling sections. The names in the DTOs and the mappers that fill them need to match the current backend naming, so that reason, personal, phone and employment submissions are sent with the data where the backend expects it.

This file's mappers build a FinancingLatamDto from domain models, filling a loan reason, a profile and a profiling object. Right now they fill FinancingLoanReasonDto through reasonType, FinancingPersonalInformationDto through birthDate, and FinancingLatamProfileDto through personalInformation or employmentSituation. The DTOs are being renamed to follow the backend names: id for the loan reason, birthdate, personal and employment. Once that happens, these named-argument calls no longer compile. The fix is to rename the arguments here rather than keep the old Kotlin names and map them through serialization annotations. The sibling mapper file is being updated in the same way, including stepPending becoming step on FinancingLatamProfilingDto, so naming stays consistent across the module.

The values passed stay the same. citizenId still has dots and dashes stripped, and tributaryId still has dots stripped. Only the parameter names change. I still need to check the FinancingLatamProfilingDto calls in this file. If any of them still use stepPending, they need the same rename to step. Any other callers of these DTOs also need a look. A useful test serializes the output of reasonToData, personalInformationToData, phoneToData and the employment mappers. It should check that the JSON keys are id, birthdate, personal and employment, and that the values, including the cleaned IDs, come through unchanged.